The history list sometimes mixes up its pages. A load-more result can wipe the list instead of being added to the end. A refresh result can be appended to stale entries instead of replacing them. This happens when a response comes back immediately, or when a refresh and a load-more overlap. Each response should be handled by the kind of request that asked for it: a refresh replaces the list and a load-more appends. The order or timing of callbacks should not matter.

In `HistoryActivityPresenter`, the `sing` field decides whether a successful load clears `mListMap` or adds to it. Today `onSucceed` reads `sing` only when the response arrives. `loadMore` advances `mCurrentPage`, calls `getHistoryData`, and only afterwards sets `sing = false`. The existing comments already note that a failure can come back before `loadMore` sets `sing`. A success that returns that early would see `sing` still true and replace the list with page two. Reading a shared field at callback time also means overlapping requests see whatever value the last caller left. Probably the refresh path sets `sing` back to true, and I should check that. If so, a slow load-more response arriving after a refresh starts is misread, and the same goes for the reverse case.

My fix has two parts. First, `loadMore` sets `sing` before it sends the request. Second, `getHistoryData` captures `sing` into a final local at the moment it is called, and the success callback checks that local. Each request then keeps the mode it was sent with. I prefer this to only reordering the two lines, because reordering alone still leaves the callback reading a mutable field that a later call can change. I also rewrite the field's doc and the `loadMore` comment to describe when the value is read. The `onFailure` remark about the offline ordering no longer holds, so I trim it. The page-rollback check on `mCurrentPage` not being "1" stays as it is.

A test should fake a network layer that calls back synchronously and check that `loadMore` appends. It should also start a load-more and then a refresh, deliver the responses in both orders, and check that only the refresh replaces the list.